Picking a gender in the age/gender dialog saves it right away, even if the user never finishes the dialog. The app then thinks the details are complete and does not ask again on resume. Gender should be saved only once the dialog's Done succeeds.

At the moment the radio group's checked-change listener calls DataRepository.setUserGender("Female") or ("Male") as soon as a button is selected. It also sets the local gender label. If the user taps a radio button and then leaves, the repository already holds a gender. Probably onResume checks that stored value to decide whether to show the dialog, so it stops asking even though age and heard-from were never given and no submit job was queued.

My fix is to keep the listener updating only the local gender string. The save moves into the Done handler, after the check that the age is below 100 and at least 5, that gender matches the male or female label, and that heardFrom is not empty. It goes right after genderDialog.dismiss(), before the job is queued. The gender is derived from the label to get "Male" or "Female", so the stored strings are the same as before. I still need to confirm that onResume actually reads this value. A test should pin down two cases: selecting a gender and then resuming without pressing Done shows the dialog again, and completing Done stores the gender.